The room screen and the chat list need two checks: whether a user id is the signed-in user, and whether a room id is the room the user is in now. Right now these are called through unclear helpers. The host music button, seat-down handling, admin-demotion handling and the egg "view" button all depend on them, so they need clear, dependable checks.

SpeedAudioLiveActivity calls CommonUtils.isMe in three places: for the host music button, for seatDownSuccess, and for hiding the settings entry when this client is demoted. ChatMultiMessageAdapter calls CommonUtils.b to decide whether to hide egg_biggift_see_btn. The name b says nothing about what it checks, so I am putting both checks into CommonUtils under clear names, isCurrentUser and isCurrentRoom. The user id comes from LocalPrefs under "0x00001", which is where sign-in stores it. The room id comes from RoomAudioHelper.getRoomId(), so CommonUtils now imports that class.

Both checks return false for a null or empty argument. They call equals on the argument, not on the stored value, so a missing stored id also gives false. The activity passes String.valueOf(user_id), which turns a null id into "null", so I still need to check how that case behaves. The callers change to the new names, and the adapter comment now says what the check means. Tests should cover null, empty, matching and non-matching ids for both checks, plus the case where no room is set.